The add/edit item activity calls the support library, the SQLBrite database and EventBus through short, unclear member names such as `a`, `g`, `a_2` and `c_2`. It also injects itself through `getClosetUpComponent2()`. Nobody can tell from reading it what the toolbar setup, the database writes or the event posts do. It is also unlikely to build against the published libraries. The activity should use the libraries' real public API and the app's normal component accessor, with no change in behaviour, so it compiles and matches the other activities being cleaned up.

Right now `onCreate` passes the toolbar to `a(toolbar)`, then calls `g().a().a(true)` and `g().a().a(R.drawable.ic_clear_white)`. Later, the mode toggle swaps the indicator between the clear and back-arrow drawables through the same `g().a().a(int)` shape. The `database` field is typed as `com.c.b.a_2`. The save path calls `database.a("item", cv)` for "ADD" and `database.a("item", cv, "_id=?", item.id + "")` for "EDIT". Results go out through `org.greenrobot.eventbus.c_2.a().d(...)`. The only way to tell these overloads apart is argument count and type, which makes the code hard to read and easy to misread.

I map each call by its signature and how it is used, not by its name. `a(Toolbar)` becomes `setSupportActionBar`. `a(boolean)` on the action bar is `setDisplayHomeAsUpEnabled`, and `a(int)` with a drawable is `setHomeAsUpIndicator`. The two-argument database call is `insert` and the four-argument one with a where clause is `update`, both on SQLBrite's `BriteDatabase`. The `d(event)` post has to become `postSticky`, not plain `post`. `ItemSavedEvent` and `ItemAddStatusEvent` are sent just before `finish()`, so the listening screen probably picks them up after it re-registers. Dropping stickiness could quietly lose those notifications.

I could wrap the odd names in local helpers instead. But the sibling activities (`ColorScanActivity`, `EditCategoryActivity`, `OutfitCategoryActivity`) are moving straight to `AppCompatActivity`, `LoaderManager`, `ItemTouchHelper` and `EventBus.getDefault()`. Doing the same here keeps the code consistent and avoids keeping two vocabularies. Switching to `getClosetUpComponent()` means I still need to confirm that the application class exposes it and that its component declares an `inject` for this activity. I also need to check that the SQLBrite dependency provides `BriteDatabase` under `com.squareup.sqlbrite2`. `getSupportActionBar()` can return null if no toolbar is set, but `setSupportActionBar` runs first in `onCreate`, so the later calls should be safe. The mode toggle runs after `onCreate`, so it is covered too.

A test should fix the behaviour, not the names. In "ADD" mode, a save should insert one `item` row carrying `uuid` and `category_id`, then post sticky `ItemAddStatusEvent(1)` and `ItemSavedEvent`. In "EDIT" mode, only the row whose `_id` matches `item.id` should be updated, with `image_location` and `background_color`, and only `ItemSavedEvent` is posted. A failed "ADD" should post `ItemAddStatusEvent(0)`. The test should also check that the home indicator is the clear icon for a non-zero mode and the back arrow for mode 0.